Two provider properties in the LocationManagerSpy component, cmtRewardsApiProvider and cmtInsightsWeeklyHistoryApiProvider, cannot be read as plain fields from Java-side wiring code, unlike activityNavigatorProvider. Because they are internal Kotlin properties, Java only sees awkward mangled getter names, so callers that expect direct field access to the rewards and weekly-history providers fail to compile or need workarounds. Both should be reachable the same way activityNavigatorProvider already is.

Right now both properties are ordinary internal vals. cmtRewardsApiProvider is a bare SwitchingProvider(this, 55). cmtInsightsWeeklyHistoryApiProvider wraps SwitchingProvider(this, 71) in DoubleCheck.provider. For an internal Kotlin property, Java sees a private backing field plus a getter whose name carries a module suffix, so Java code cannot just say component.cmtRewardsApiProvider. The neighbouring activityNavigatorProvider already solves this with @JvmField on an internal val, which exposes a public field with the plain name and no getter. I am doing the same here rather than making the properties public or adding @JvmName getters. Public would widen Kotlin visibility for no reason. A getter would not match the field-style access the other Java call sites probably use, and it would differ from the pattern already in this class.

The values themselves do not change. Index 55 stays unscoped, and 71 stays behind DoubleCheck, so the weekly-history API is still a single instance per component. The wrap lives in the initializer and @JvmField only changes how the property is exposed, so the caching is kept. Any Kotlin callers are unaffected. Java callers that currently go through the mangled getter, if there are any, need a look, since that getter goes away. A test should reach both providers from Java by field name. It should also assert that get() on the weekly-history provider returns the same instance twice, while the rewards provider keeps its unscoped behaviour.